The scenic sub-dialog binding currently exposes each view twice: once under its layout id (blurTarget, btnClose, layoutAudioControl, layoutTitle, rvData, tvTitle) and once under an alternate name. The duplication confuses readers and callers. The binding should expose each view once, under its layout-id name, consistent with the other binding classes being cleaned up.

Today TravelDialogScenicSubBinding declares six extra public final fields under a comment saying they are other names the screens use. They are blurContainer, closeButton, dragHandle, playerPanel, recyclerView and scenicNameText. The constructor assigns each from the same parameter that also fills the id-named field. For example, dragHandle is assigned from layoutTitle and recyclerView from rvData. So each view has two handles, and nothing about them differs. I am dropping the alias fields and their assignments. The id-named fields and the constructor signature stay as they are. I am not keeping both sets, because the whole point is a single, predictable name per view.

The same cleanup applies to the other binding classes, such as the museum hall list and map bindings and the celebrity and audio player bindings. The risk is callers. Any dialog or fragment code that reads binding.closeButton, binding.playerPanel and so on must switch to btnClose, layoutAudioControl and so on, so I still need to search the screens for those names. A compile of the module is the real test. A quick check that the dialog still wires close, audio control and list views confirms nothing was mapped to the wrong id.